Starting the pay SDK through MTPayConfig.init does not start its remote configs or the pay router. Callers, tests included, have to start both by hand before a route such as the finance cashier can run. The SDK's own start should bring up configs and router before any module that depends on them.

Today MTPayConfig.init checks that config has already run, sets initialized, and then loops over every IInitSDK module that ServiceLoaderHelper finds, starting each one. PayConfigs and PayRouter are never started on this path. The finance cashier router test makes up for that in its setup by calling PayConfigs.initConfigs() and PayRouter.init itself. A real host app is probably exposed to the same gap. I want init to call PayConfigs.initConfigs() and PayRouter.init before the IInitSDK loop, so that modules started in the loop can already read configs and use the router. I considered having an IInitSDK module start them, but the loop's order depends on the service loader, so that would not guarantee they come first.

PayRouter needs an application context supplier. PayContextProvider::getApplicationContext2 seems the natural choice, but I still need to check that it returns the context that config stored. The test setup should change to call MTPayConfig.init and drop its manual starts, so it exercises the real start path and pins the ordering.